The test for failed requests closing the loading dialog hand-rolls its own outage setup and busy-toast wait, and resets the toast by hand between checks. It should use the same shared outage and busy-toast checks as the other server tests, so behaviour stays consistent.

Right now `failedRequestsCloseTheLoadingDialogAndSaySo` calls `server.stop()` directly. After each failing request, the cancel click and then opening an ISSUED detail, it waits for "服务器繁忙，请稍后重试" to be the latest toast. Between the two waits it calls `ShadowToast.reset()`, because otherwise the second wait would pass at once on the stale toast from the first request. That is fragile duplication. The `ServerTest` base class probably already offers `serverDown()` and `busy()` for this, since nothing else needs to change, and I'll use them.

Before dropping the manual reset I need to confirm that `busy()` clears or consumes the toast after matching. If it doesn't, the second check proves nothing. I also want `serverDown()` to leave the server unreachable the same way `server.stop()` does. The assertions that the latest dialog is not showing stay as they are. The test should still show that both the in-activity request and the request made on activity start dismiss the dialog and report busy.